The My Addresses success screen no longer compiles after the shared design-system top app bar and the address model were updated elsewhere. The bar no longer takes a separate test-tag argument or an `actions` slot, and addresses no longer carry a related city id. The screen and its preview need to build again, with the same look, actions and UI test tag on the bar.

Right now `MyAddressesSuccessView` calls `XTopAppBar` with a dedicated `testTag` parameter set to `MyAddressesTestTags.TOP_APP_BAR`, and it passes its trailing content as `actions`. The updated component probably takes only a modifier and named icon slots such as `endIcon1`, so both arguments fail to resolve. I'll move the tag onto the modifier by chaining `.testTag(MyAddressesTestTags.TOP_APP_BAR)` after the existing horizontal padding. I won't add a wrapper Box just to hold the tag, because the tag then lands on a different node than the bar itself. The existing `actions` composable goes into `endIcon1` unchanged. I still need to check that a single slot can host everything `actions` renders.

The preview builds address objects with `relatedCityId = 123`. That field is presumably gone from the model, so I drop it from both sample addresses. Other places that construct addresses or read that field probably need the same cleanup and still need a look. A UI test should find the node tagged `TOP_APP_BAR`, and the preview should render.